In MyVideoActivity, the helpers sonDuration and extractNumber name their only parameter a generic "str". That hides what the value is meant to be. Give these parameters names that say what they hold, a file path and a file name, so the code is easier to read and maintain. Behaviour must not change.

sonDuration takes a string, builds a File from it, throws the File away and returns null. So the argument is clearly a path. extractNumber finds the last '.' in its argument and parses the single character just before it as an integer. If anything goes wrong it swallows the exception and returns 0. That shows it expects a file name with an extension. In both methods the argument is called "str", which says nothing. I am renaming it to path and fileName, the same kind of clarity-only renaming being done in VideoTrimmerActivity.

This is a rename of local parameters only. Signatures keep their types, so callers need no changes. I am not touching the odd behaviour: sonDuration always returns null, and extractNumber reads only one digit and falls back to 0 when there is no '.' or no digit before it. Those deserve a separate look. A test, if any, should only confirm that the results are the same before and after the rename, for example a file name with a digit before its extension and one with no dot.